Every findViewById call in the app's view setup still carries an explicit cast such as (Button), even though findViewById now infers the view type. The casts are noise and trigger "redundant cast" warnings. We want them dropped across activities, controllers and adapters, with behavior unchanged.

Right now buildContent in FloorActivity assigns btnBack, btnPushAll, btnTable, btnMenus, btnSeats, btnSetting, btnRecall, btnRefresh and btnLogout through casts like (Button) findViewById(R.id.button_Back). Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the lint flags it. The fix is to delete the casts and keep the ids and field assignments as they are. I could add @SuppressWarnings instead, but that hides the noise without cleaning anything up.

The same pattern shows up in HydeFloorActivity, FloorController, TableChecksViewController, InteractiveController, InputRoomController, CheckTypesViewController and ATableViewAdapter. It probably appears in other files too, so I'll sweep them all in one pass. Inference has to match the declared field types (Button, ImageButton, RelativeLayout, TextView, ListView, and so on). If an id points at a different widget class, it still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The check is mainly that the project compiles against an SDK whose findViewById is generic. A smoke test that opens the floor screen and taps each button should confirm the wiring still works.